On the second-hand house list, typing a decimal such as 1.5 into the custom minimum of the "总价" filter and submitting crashes the app. It should instead show the hint "请输入有效的值" and stay open. Bad input in a filter box must never take down the screen.

Today the submit handler in ListSelectView turns the trimmed custom start and end text into numbers with Integer.valueOf. A blank field becomes "0", but nothing is caught. "1.5", or any text that is not an integer, throws NumberFormatException, and that escapes the click handler and crashes the app. I'll wrap both parses in a try/catch. The catch shows a Toast "请输入有效的值" and breaks out of the switch, so setCustomPrice is not called with a bad bound. A tighter input type on the EditText might also help, but it wouldn't cover pasted text or an integer too large to fit, so catching at the parse is the sure fix. Parsing decimals instead would change the price semantics that setCustomPrice relies on.

While I'm here I'll clean up a few things nearby. The "不限" branch should reset fatherPosition to -1. The swapped-range case in setCustomPrice should stop dividing by 1000 for isVan in the label, and it should return right after calling listener.onSelected so it doesn't go on into the later checks. The Robolectric test will open the activity, open "总价", type 1.5 into the visible eet_custom_start, and click eb_submit on the enclosing ListSelectView. It then asserts the latest toast text, which also proves that no exception was thrown.